The parameter names in LogDbHelper, the SQLite helper inside LogDatabase, tell a reader nothing: str, i, i2 and sQLiteDatabase. Anyone reading the constructor, onCreate or onUpgrade has to look up SQLiteOpenHelper to learn which int is the version and which is the old or new version. Please give these parameters meaningful names so the helper reads clearly. The schema, the trigger and the upgrade behaviour must stay exactly as they are.

LogDbHelper passes its four constructor arguments straight to SQLiteOpenHelper. onCreate builds LogsTable and a clean_log_trigger that fires once the row count goes over 5000. onUpgrade drops the table and the trigger, then calls onCreate again. The logic works, but the parameters are named str, i, i2 and sQLiteDatabase, which hides their meaning. In onUpgrade this is worst, because two bare ints give no hint which is the old version and which is the new one.

I plan a pure rename that follows the names the Android framework uses: name and version in the constructor, db in both callbacks, and oldVersion and newVersion in onUpgrade. Renaming parameters doesn't affect the overriding signatures, so the @Override annotations stay valid. Every use of the old names sits inside these three methods, so no caller needs to change. I will leave every SQL string untouched, including the 5000 literal and the comments about string ordering on _TIME and the missing IF NOT EXISTS. I could also pull the SQL into constants or add IF NOT EXISTS to the CREATE TABLE, but either one changes more than readability and is better done separately.

Nothing about behaviour changes, so no new test is needed. If tests already exist for the helper, they should still show that a fresh database gets LogsTable and the trigger, and that an upgrade recreates both. Passing those tests confirms the rename is safe.